The binding classes for the forgot-password screen and its sibling screens match variable and property ids by hard-coded integers such as 108 for viewCtrl, 0 for the whole model, and 65 for phone. These numbers only hold as long as the generated id table keeps its current ordering. Adding or renaming any bindable property anywhere in the app can shift them, and then these screens stop updating silently or bind the wrong field. The bindings should stay correct whenever the id table changes, and it should be obvious which property each branch handles.

Today UserForgotActBinding's setVariable switches on the literal 108 to accept the ForgotCtrl, and setViewCtrl calls notifyPropertyChanged(108). The view-model change handler switches on literals too: 0 for the whole model, then 18, 19, 25, 33, 42, 43, 65, 72, 101 and 104. Each one sets a dirty-flag bit. Only the comments tell a reader that 42 means isOne or 104 means updateEnable. The ids come from the generated BR table, and those numbers are assigned from the full set of bindable names across the module. So any new @Bindable field or layout variable can renumber them. When that happens the switch no longer matches. onChangeViewModel returns false for a real change, so no rebind happens, or it sets the wrong flag. Nothing fails at compile time.

The fix is to reference the BR constants directly: BR.viewCtrl, BR._all, BR.code, BR.codeEnable, BR.confirmPwd, BR.enable, BR.isOne, BR.isTwo, BR.phone, BR.pwd, BR.title and BR.updateEnable. That means importing com.lantera.loan.BR. BR fields are static final ints, so they are compile-time constants and stay legal as case labels. The numbering then tracks whatever the generator produces. I could instead keep the literals and add a check against BR, but that keeps the fragility and only moves the failure. The named constants also make the existing comments redundant as documentation.

The dirty-flag bits and the branch structure stay exactly as they are. Only the values being compared change. I need to confirm that every commented name really exists in BR with that spelling, for example isOne and updateEnable. A missing one becomes a compile error, which is preferable to a wrong match. The same pattern of literal 108 and literal field ids appears in the other binding classes: UserForgotPayActBinding, UserRegisterActBinding, InviteFriendActBinding, and the common view-pager and list bindings. Those need the same treatment, using either the import or the fully qualified com.lantera.loan.BR. I should also search for any other raw ids.

A test should pin down two things. First, setVariable(BR.viewCtrl, ctrl) returns true and stores the controller. Second, notifying each view-model property by its BR id marks the binding dirty and triggers a rebind. Ideally the test also checks that an unknown id returns false.